Two pieces of the video editor screen have names that mislead anyone reading them. The field that holds the length of the cut range in whole seconds is named as if it were about music. The helper that fills in one row of the quality dialog takes parameters whose names do not match what they hold: a pixel size is called a quality type, view ids are named like views, and one parameter has the same name as a class field. I want these names to say what the values really are, with the screen behaving exactly as it does now.

In the save path, just before the codec report lines, the activity works out the chosen range as (videoView.getEndTime() - videoView.getStartTime()) / 1000 and stores it in musicSeconds. The nearby comment already says it is the cut range in whole seconds, kept for reporting. Nothing in that calculation involves the music track, so the name only makes sense if you assume a link that is not there. I'll rename the field to cutSeconds at its declaration and at this assignment. It is probably read elsewhere in the file for reporting, so I need to find every use in this class and rename those too. A wider search is cheap, though a private field should not be used outside the class.

setupQualityOption is worse. Its first int is used as a pixel height: it divides it by 640 for sizeRatio, puts it before "P" in the title, and passes it to QualityChooseClickListener. Yet it is called qualityType. The next three ints are resource ids given to findViewById, but they are named qualityButton, qualityTextView and videoQualityTextView, which read like widgets. The last pair is easy to mix up, because qualityTextView is the id of the size label and videoQualityTextView is the id of the title. The last parameter is called transcodePurpose, which hides the class field of the same name. Inside the method it is not clear which of the two goes to the listener. I'll use size, buttonId, sizeTextId, titleTextId and qualityOption, so that the parameter no longer clashes with the field.

This is a rename only. The argument order stays the same, so callers of setupQualityOption do not change. The size estimate formula, the "%.1fM" format and the values passed to the listener stay as they are. The one risk is swapping the two text-view ids while renaming: the title must come from the id that was videoQualityTextView, and the size label from the one that was qualityTextView.

A test, or a manual check, should open the quality dialog and confirm each row still shows the right "NNNP" title and the same size estimate. Tapping a row should still give the listener the same size, option and ratio. Saving a cut should report the same number of seconds as before.